The glasses payment tests still tap the Alipay settings question tip and then wait for the legal terms page, in both the no-fitting-app binding flow and the unbinding flow. That navigation is probably no longer part of the Alipay settings screen, so the tests should stop depending on it. They should still check the toast shown when no app can handle the URL.

Two tests in GlassesPaymentTest end with the same tail. One waits until ShadowToast shows libs_toast_tip_no_fit_application_for_url. The other, after tapping text_alipay_unbinding, waits for the toast count to rise and then checks that same message. Each then taps the tips_alipay_settings_question string and calls waitForPage<LegalTermsFragment>(). That last step ties both tests to the settings screen still opening the legal terms page from the question tip. If that entry point is gone or now goes somewhere else, both tests hang or fail for a reason that has nothing to do with payment. I'll confirm the current behaviour of the settings fragment before relying on that.

I plan to drop the tap and the page wait from both tests and keep the toast assertions, which are what these flows really check. Retargeting the wait to some other destination is the alternative, but I have nothing showing where the tip leads now. Once both uses are gone, LegalTermsFragment is no longer referenced, so its import should go too. The other imports stay. The tests should still pin down that the no-fitting-application toast appears in both the binding and unbinding paths.